Several Robolectric tests need to wait until a particular server call made by the page has answered, and then let the main looper handle the reply. Each test does this its own way. One keeps a private helper, and another spells out the thread-name poll and the looper idle inline. The wait should be written once, in the shared test waiting utilities, so the tests stay short and consistent and any future fix lands in one place.

Today the product-detail test has a private static `answered(String method)`. It calls `Waits.until` with a predicate that no live thread is named "WebServicePool-" plus the method name, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The yellow-page test writes the same two steps inline for "getMsgYellowPageList". The logic is identical in both, so it belongs in `Waits`, next to `until`. I'll add a public static `answered` there with the same body, and `Waits` will need imports for `Looper` and `shadowOf`. The thread-name convention then lives in one spot, instead of each test knowing the pool's naming scheme.

Moving it keeps the semantics exactly as they are. The helper still waits for every thread of that method to finish, not just one, before idling, and the bound and timeout still come from `until`. In the product-detail test I'll call `Waits.answered("myShoppingCart_sd")` in both cart-badge tests. In the yellow-page test I'll replace the inline block with `Waits.answered("getMsgYellowPageList")`. Both tests then stop importing `android.os.Looper`. The yellow-page test probably still uses `Shadows` elsewhere, so I'll check before dropping that import. No new test is needed, because the existing assertions already cover this behaviour. Their passing unchanged is the check that the refactor kept it intact.